On the screen that links users to bank agencies and accounts, saving failures are invisible. If updating one of the block columns (receiving, payment, transfer, cashier access) fails, the error only goes to the console and the cell still shows the new value, as if it had been saved. The "access to all accounts" checkbox has the same problem, and it also stays checked when the user declines the confirmation. The screen should tell the user when a save fails and keep showing what is really stored, so nobody relies on a block that never took effect.

Right now the table's setValueAt override handles each of the four block columns the same way. It takes the UsuarioAgenciaConta for the row, writes the parsed integer into the matching field, and calls with().update(aux, Session.getUsuario()). If that throws, the catch only prints the stack trace and execution falls through to whatever follows the if chain. The comment above the table says it plainly: the failure is printed and the cell keeps the new value. So the in-memory object and the grid both claim a value the database never got. The user has no hint of this until the screen is reloaded.

The fix for each column has three parts. First, I capture the previous value before the setter runs, so it goes in a local called anterior. Second, in the catch I restore that value on the object and report the exception through MessagesDialog.showException. Third, I return early so the code after the if chain does not run. That trailing code is probably what pushes the value into the cell, and skipping it keeps the edit from being applied. Because the table is an anonymous subclass, the owner window has to be reached as FrameUsuarioAgenciaConta.this.window. I still need to confirm that showException accepts that window type and an Exception. I also need to confirm that returning early leaves the cell showing the old value rather than a stale editor value.

I could rebuild the row from the database after a failure, or reload the whole list. Either one costs a round trip, and a reload also depends on the same failing connection. I already have the old value at hand, so restoring it locally is simpler and exact. I keep the four branches separate instead of factoring them out, because each one uses a different getter and setter pair. The updated comment should describe the new behaviour.

The flag for access to all accounts needs the same treatment in both directions. When the user declines the confirmation, the handler currently just returns and leaves the checkbox ticked, so I reset tfFlagAcessoTodasContas to 0 there. When the update fails while enabling, I set the user object's flag back to 0, clear the checkbox and show the error. When the update fails while disabling, the else branch has already set the checkbox to 0, so the revert goes to 1 on both the object and the checkbox. This relies on usuario being the same instance as tfIdUsuario.getObject(). That looks likely from the surrounding code, but I should check it. There is also an earlier try/catch, near the listener setup, that only prints. The user should see that failure too, so it gets a showException call on window.

For edge cases, the previous block value may be null on a fresh record, and restoring null through the Integer setter is fine. A revert must never trigger a second update call, and none of the catches do so.

A test should make the update call throw for one block column and check three things. The entity keeps its old value, the table still reports that old value, and the error dialog is requested. For the flag, it should cover three cases: declining the confirmation leaves the checkbox at 0, a failed enable returns both the checkbox and the user's flag to 0, and a failed disable returns both to 1. The successful paths should still save and keep the new values.